The app state still exposes the logged-in subscriber as a "user", through getUser, getUserName and getMobileNumber. Other code calls that person the customer. The account screens, including unbilled local usage, should read the subscriber's record, display name and phone through customer-named accessors. The naming should then be consistent across the app, and screens should keep showing the same data.

In this activity, onResume fills userNameText and mobileNumberText from AppState.getUserName() and getMobileNumber(). It then takes the User from getUser() and reads cached usageDetails. The summary-building code also calls getUser() to read getVbp() and getVoicePlan(). It uses those to decide whether to add an extra blank separator when extraItems is empty. The accessor names differ from the customer naming being adopted in app state. The service plan, top-up submit, file and bill details screens make the same calls, so all of them move together.

This is a rename at the call sites, nothing more. The User type and the logic stay as they are. The vbp/voicePlan check keeps its "1" comparisons, and the text fields receive the same values. getCustomer() probably returns the same object as getUser() did, but that still needs a look. If the customer can be null, the getVbp() call can throw, same as with getUser() today. Other files change too, including an NWApplication context reference, so I need to check that every caller is updated and nothing else references the old names. A test should confirm that the name and phone fields and the extra separator behave exactly as before for a logged-in customer with vbp or voicePlan set to "1".